In SearchHistory, the method that loads saved search history from shared preferences uses local names like str1, as and str, which say nothing about what they hold. The history-loading code should use names that describe the stored string and its entries, so it is easier to read and maintain. Its behaviour must not change.

The method first checks the patch dispatcher. Otherwise it reads the string stored under historyKey, with an empty default. When StringUtil.strIsNotEmpty accepts it, the method splits it on commas and adds each piece to an ArrayList. After that comes a check for an empty list. The logic is fine. The trouble is the names: str1, as, i and str tell a reader nothing. I am giving the same treatment to similar spots in the bus activities and the query fragment, where array0, split2, iterator3 and s get names that describe what they hold.

This is only a rename. I keep the split on ",", the index loop and the empty check exactly as they are. I am not switching to a for-each loop or Arrays.asList, because the goal is clearer names without any possible change in behaviour. One edge case is worth keeping: split still drops trailing empty strings. Existing tests, or a simple one that round-trips a comma-joined history and checks the order, should pass unchanged.